The view binding classes in the settings module look up their child views through `com.facebook.soloader.nativeloader.a.l(id, rootView)`. That is an unclear helper from an unrelated native-loader package. It has nothing to do with view binding. The bindings should resolve children through the standard view binding child lookup instead. Behaviour must stay the same, including which view's resource name appears in the missing-view error.

Today the `bind` method in `ViewTextFieldBinding` resolves editText, errorTextView, hintTextView, rightButton and textFieldLayout one after another through `a.l(id, rootView)`. Each lookup sits in a null-check. Before every lookup, `id` is set to the view's id, so the failure message carries the resource name of the first view that is missing. That control flow is fine. The trouble is the dependency: a binding class reaches into a soloader package whose purpose is unclear, and it depends on an argument order (id first) that reads backwards. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the intended lookup. The view binding library already provides it, and its arguments run the other way.

I'm replacing each call one for one and swapping the arguments, leaving the nesting, the `id` bookkeeping and the later root cast to LinearLayout untouched. This file uses fully qualified names inline and has no import to swap. Other bindings in the module, such as FragmentSettingsDialogBinding, RowItemAudioDeviceBinding, FragmentAudioDevicesDialogBinding, ViewSettingsSwitchBinding and ViewLabelledEditTextBinding, need the same swap. Where one of them imports `a`, the import changes to `ViewBindings`. I should still check whether anything else in the module uses the soloader helper. A test should inflate the layout with one child id removed and check that the exception names that id. It should also check that a root that isn't a LinearLayout still fails on the cast.